Several UI tests check toasts by waiting until a certain number appear and then comparing the exact list. When the count is never reached, the failure only says the wait timed out. It does not say which toasts actually showed. Toast checks should wait for the expected sequence itself and, on failure, report the actual and expected lists.

Right now the WeChat share test in WeChatAnswerTest waits with waitFor("toasts") until toasts().size == 2. Only after that does it assert the list equals "分享成功", "分享失败". If a toast is missing or an extra one appears, the wait times out, and the only message is the wait label. Nothing says which toasts were shown. The same two-step pattern is repeated in the pay, login and invitation tests. I'd rather have one shared helper, waitForToasts, next to the other mine-test utilities. It waits until toasts() equals the expected list exactly, and it turns the wait's AssertionError into one that names both the actual and expected lists.

A tighter timeout or a separate size check would not fix the diagnosis, so waiting on the full equality is the better fit. Order matters here: toasts arriving out of order should fail, just as the old assertEquals would. In this file I only need to import the helper and replace the two lines. The test should still pin down that both responses finish their activity and that the reward task's executedCount is 1.